The action ids that identify control-center tiles and gesture actions (1000 for clock, 1010 for flashlight, 2000 for a launched app, and so on) are written as bare numbers throughout the app. The default favourites list, the code that restores the saved list, the dialog's click handling, item equality and the gesture screen each repeat them. It is hard to tell what a number means, and easy to mistype one in one place only. Each id should have a single readable definition that every place uses. The saved ids must not change, so existing users keep their stored favourites and gesture choices.

In this application class, initDataList seeds actionListFavorKey with ActionItemSimple entries for 1010, 1000, 1001 and 1028 and writes them to "list_key_app" as JSON. The restore switch then maps each stored action_id back to an ActionItem. It has cases for 1010, 1000, 1001, 1028, 1021 and 2000, and the 2000 case builds a new ActionItem from the installed package's label and icon. The comment in that switch already warns that any id without a case is dropped. So the seeding and restoring code are tied only by matching literals, and the same literals are repeated in ControlCenterDialog, ActionItem.equals and GestureActivity.

I plan to name each id once in the existing ACTION class, next to the ACTION.FLASHLIGHT, ACTION.CLOCK and similar items, as FLASHLIGHT_KEY, CLOCK_KEY, CALCULATOR_KEY, CAMERA_KEY, SCREENSHOT_KEY and LAUNCH_APP_KEY. Every site will refer to those names. One option is to read the id from the ACTION item objects themselves, for example ACTION.FLASHLIGHT's action value. That won't work in a switch, because case labels need compile-time constants. So the names have to be static final ints set to literals, not values taken from an object. I also still need to check that each ACTION item's own action code matches its new key.

The values must stay exactly as they are: 1010, 1000, 1001, 1028, 1021 and 2000, plus the 1026 and 1029 defaults in GestureActivity, which become SHOW_PANEL_KEY and DO_NOTHING_KEY. They are persisted in preferences and in the Gson list, so renumbering would silently drop restored entries or reset gesture choices. The other files need the ACTION import. I should also search the rest of the project for any remaining literal ids, since a missed one would still compile and quietly stop matching if a value ever changed. ActionItem.equals keeps its special package-name check for LAUNCH_APP_KEY, and hashCode still returns the action.

A test should check that each key constant equals its old number. It should check that a seeded list survives a save and restore without losing any entry. It should also check that two LAUNCH_APP_KEY items with different packages are not equal, while two with the same package are.